After an EraserFragment's view is destroyed, its unbinder only forgets the fragment. The fragment's bound view fields still point at the old views, and the clicks wired at bind time still reach it. Unbinding should fully release the fragment from its views.

Right now unbind() just sets this.target to null. Every field the binder filled in, from cont_category1 and zoomLayout through iv_undo and ivManual, keeps pointing at the dead view tree. The click listeners set on the redo, undo, manual, auto, repair, extract, zoom and background-toggle views are left in place, so anything still holding those views keeps the fragment alive. A second call to unbind() also passes silently. I want unbind() to follow the usual binder contract. It throws IllegalStateException("Bindings already cleared.") if the target is already gone, nulls every field it bound, and clears the listeners on the stored click views.

The binder should hold those click views as fields, so the bind code probably needs to keep them there. I still need to check that.

A test should unbind once and then assert that the fields and listeners are null. Calling unbind() a second time should throw.